The Robolectric job tests all call their shared helper class through the name JobsABCF. That name is unclear, and it makes every test line harder to read. We want the helper to have a plain, readable name, with every job test using it. The drawer test in particular should still open the sleep timer, settings and scan screens as before.

The drawer test starts MainActivity with three songs through JobsABCF.start and JobsABCF.threeSongs. It calls JobsABCF.settle after each drawer action. It then checks that the SleepTimerDialog fragment is added and that SettingsActivity and ScanActivity are the next started activities. The helper's name says nothing about what it does, and every job test repeats it. I am renaming the class to Jobs. At the same time I am shortening two menu helpers that other tests use: openRowMenu becomes rowMenu and chooseInSheet becomes choose.

This is a pure rename, so the body and assertions of this test stay the same. Only the qualifier on start, threeSongs and settle changes. Every caller has to move together, or compilation breaks. That covers the genre, queue screen, queue edit, now playing, playback and transport tests, plus any others that still refer to the old name, which I still need to search for. The existing tests pin the behaviour down, so nothing new needs writing. They only need to compile and pass unchanged under the new name.